After login, LoginHelper still calls the old FriendManager and reaches into the config repository to fetch general configs. It should use the current friend-list and user-config entry points instead. That way post-login setup follows the rest of the refactored code and keeps compiling.

Once login succeeds, LoginHelper does a run of setup calls: ad config, splash ads, the Zendesk identifier, a friend-list refresh through FriendManager.getInstance().initialize(currentUser).refresh(), and the app info fetch. In fetchExperiments it gets general configs by calling CurrentUserManager.getInstance().getConfigRepository().fetchConfigs(...). Related classes are moving to renamed APIs too: LoginSignUpActivity now clears the user with saveUser(null), and the navigator methods have new names. So these two call sites probably refer to APIs that no longer exist in that form.

I'll change the friend refresh to FriendListWorker.getInstance().initialize(currentUser).refresh(), which keeps the same chained initialize-then-refresh shape. The experiments fetch becomes CurrentUserManager.getInstance().fetchGeneralConfigs(...). The ResultCallback2<GeneralConfigs> callback stays as it is, so the success and failure handling doesn't change. I still need to check that FriendListWorker.initialize returns an object that has refresh(), and that fetchGeneralConfigs calls back the same way fetchConfigs did. A test should check that a successful login triggers exactly one friend refresh and that the experiments callback still moves login forward.